When the server proxy reads a response body, the result stream is never closed. If reading fails partway through, the underlying connection is held instead of being returned. The stream should always be released after reading, whether the read succeeds or throws, so that connections are not held.

Right now, in ServerProxy, I wrap resultStream in an InputStreamReader using "utf8" and then in a BufferedReader. I read it line by line into a StringBuilder, and afterwards I turn the builder into resultString. Nothing ever closes resultStream. If readLine throws, the stream is abandoned, and closing it is probably what hands the connection back. So every failed read can hold on to a connection.

My fix is to put the reader setup and the read loop inside a try, and to close resultStream in a finally block. I close the raw stream rather than the BufferedReader so that the close happens even if building the reader itself fails. The exception still propagates, so callers see the same error as before. A test should check that resultStream is closed both after a normal read and when readLine throws midway. I also need to look at whether other callers that read response streams have the same leak.